The tip dialog reads its "do not show again" preference through an unclear helper named f.r.a.a. Nobody can tell from the call which preferences store is used or that its listener writes to the same one. The read should plainly use the app's default shared preferences, so the code is readable and easy to maintain.

Today TipDialog gets a SharedPreferences object through f.r.a.a(context). It reads doNotShowAgainPreferenceConst with a default of true, so a missing key means the tip shows. DoNotShowAgainListener writes false under the same key through the same helper. The name hides what store this is. I believe it is the default shared preferences, but I still need to confirm that in the helper before relying on it. I will call PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference instead. That is the obvious readable replacement. It keeps the key, the default of true, and the locale branch exactly as they are.

The crucial point is that reader and writer stay on one store. If only one side changes and they end up on different files, a dismissed tip keeps coming back. So the listener has to move to the same call at the same time. Other callers of f.r.a.a probably need the same treatment, which means searching the project for them. A test should check two things. First, that with no stored key the dialog shows. Second, that after the positive button writes false, a new TipDialog for that key does not show.